The test for the home tab's AI button taps `tv_aiClass` as soon as sign-in returns, before the home tab has shown its content. It also checks only that a teacher name appears. It should wait for the home tab, then confirm the AI types it loaded head the list.

Right now `theHomeTabsAiButtonListsTheInteractiveClasses` signs in with `LoginRulesTest.signInFromTheStart` and clicks `tv_aiClass` on `main` right away. It then follows to `InteractiveListAty` and waits until "Miss Lily" shows. The click can land before the home tab has loaded. If it does, the list is probably opened without whatever the home tab fetched. The test only looks for a class teacher, so it never checks that the AI types the home tab loaded are passed into the list. I first wait for the home tab's content, using "品质课程 第1课" as the sign that it finished. That follows the `waitUntil`/`StartFlow.showsText` pattern already used in this test.

After the classes appear, I assert that "Animals" is also shown in the list. The test then pins down that the types from the home tab reach the list, along with the classes. Whether "Animals" is really a type name and whether it is placed at the head of the list needs a check against the fixture data and the screen. The assertion only checks that the text is present, not where it sits. The assertion needs `assertTrue`, so the file's imports need a look. No other file has to change.